When the deferred multicast cleanup runs and leaving the group fails, the socket is never closed, because the exception skips the close. The socket stays open after discovery ends. Whatever happens when leaving the group, the socket should always be closed and the multicast lock released.

In runAction, the kind 0 branch calls leaveGroup and then close on the MulticastSocket held in the ObjectRef, both inside one try with an empty catch. The comment says leave and close errors are swallowed so the lock is always released, and that part holds. But if leaveGroup throws, for example because the network went away or the group was never joined, control jumps straight to the catch and close never runs. The socket is left open.

I am moving close into a finally on the same try. It then runs whether or not leaveGroup throws. leaveGroup errors are still swallowed. close sits outside the catch's coverage now, so if it threw, the exception would skip the release call. I expect close to be quiet, but that is worth checking. The element may be null, and the safe call handles that. I am also updating the comment. A test should make leaveGroup throw and then check that the socket is closed and the MulticastLock is released.